The commodity row in the order verification screens writes the formatted price into the same text view twice, once as the price view and again as an "activity type" view. This duplication is confusing. What should show on screen stays exactly as it is today.

In the detail fragment, the item-row binding first sets the formatted price on goodsPriceTv, along with its background, colour and visibility. It then looks up textview_commodity_activity_type again, names it price, and calls setText(goodsPrice). The existing comment says this is the same view id as goodsPriceTv, so the second write only repeats the first. The local name suggests a separate price field that does not exist, which makes the row harder to reason about. Renaming it would keep the pointless lookup, so the better fix is to drop the second lookup and write and leave the first assignment as the only one.

The order verification fragment has the same lookup-and-set pattern. It probably duplicates an earlier write there too, but I still need to confirm that the earlier assignment runs on every path. If it ran only conditionally, removing the later write could leave a blank or stale value in a reused row. A test should check that each row in both screens still shows the formatted price with the same background, colour and visibility.